The Robolectric UI tests, such as SettingsTest, still force a plain android.app.Application through a config override, as a stopgap from when App.kt could not compile without XCrash. They should now run under the app's real Application class, so the tests exercise the same startup the shipped app does.

Right now SettingsTest, and its siblings PreviewTest, MyDriveTest, TaskListTest and ShareDownloadTest, carry @Config(application = Application::class). Each has a comment saying the override stays until App.kt compiles, because it needs XCrash. Since App.kt now builds, the override only hides the real startup path. It also means the tests never see whatever the real App sets up. I could switch each test to @Config pointing at App explicitly, but Robolectric picks up the manifest's application by default. So the simplest fix is to drop the annotation, the Config import, the Application import and the stale comment.

The other tests get touched for the same reason. Three of them bypass MainActivity and call FileListActivity.start or MyDriveActivity.start on Kdl.host(). With the real app wired in, I'd rather drive the entry screen, through Kdl.share, Kdl.main and btnDrive. For SettingsTest itself only the header changes. The check is that its existing assertions still pass with the real App's startup running, which probably includes XCrash setup, so that startup must not throw under Robolectric.